The game can only start a level from a bare level index, and that path always ends in the standard fight screen. The new battle screens (the battle hub, the tournament player list, multiplayer preparation) need to start a fight described by a richer start model, one that carries the level index and the fight mode, and land on the matching fight screen. Losing a level should cost the player one heart, the stamina of a level. A scroll of a given rarity (0 to 4) should open the suit crafting screen already set up for that rarity.

The game class already has a start-level path. It takes a level index and a finish listener and, through `initiateStartLevelPvp` and `switchToFightingScreen(levelData, listener, isMultiplayer)`, ends in a fighting screen. `ScreenHelper` calls that index-based `startLevel`. The new enum values `Tournament`, `MainBattle` and `MultiplayerPreparation` bring screens that need more than an index. A fight now has a mode as well as a level, and the screen that hosts it depends on that mode. Today nothing here takes a `StartLevelModel`, so those screens cannot start their fights.

I plan to add a `startLevel` overload that takes the `StartLevelModel` and the finish listener. I won't widen the boolean `isMultiplayer` branching inside the existing path. The level data still comes from `LocalPerets.startLevel` with `startModel.levelIndex`, wrapped in a `LoadingActionListener`. On completion it posts a runnable to the render thread and hands both the `StartLevelResult` and the model to `LevelLoadingScreen`. That screen then builds the fight screen for the model's mode, so the mode-to-screen choice stays in one place and the old index path is left untouched for its existing callers. On failure it reuses `startLevelErrorHandler` and still fires the finish listener, so a caller waiting on it, for example to hide a spinner, is released either way. On success the listener fires only after `setScreen`, inside the posted runnable, so callers never see completion before the screen changes. `levelPlayedCounter_forAds` is incremented up front, like the existing path does. I should check whether it ought to count failed starts too; it probably mirrors the old behaviour, which I want to keep.

A lost level should cost one heart. I'll add a small static `loseLevel` that pays `AppConsts.getConstsData().STAMINA_LOST_PER_LEVEL` through `D.payStamina` and then calls the listener if there is one. It doesn't go through the server, so it completes at once. I still need to check that `payStamina` handles a stamina of zero or less the way the rest of the game expects. I also need to check that the fight screens call this exactly once per loss, since a double call would cost two hearts.

For crafting, `switchToSuitCraftScreen(int scrollRarity)` builds a `SuitCraftScreen`, sets `craftSuit.scrollRarity` and calls `craftSuit.setView()` before `setScreen`. The order matters: the view has to be built with the rarity already set, or it would show the default. The rarity is meant to be 0 to 4, matching `CraftSuitRarity1` to `CraftSuitRarity5`. I won't validate it here, though I should see how `craftSuit` reacts to an out-of-range value.

On the `ScreenHelper` side, `Tournament`, `MainBattle` and `MultiplayerPreparation` need handling. The first two are cases in its switch. `MultiplayerPreparation` instead gets a dedicated `setMultiplayerPreparationScreen(opponent)` and stays out of the switch, like `Fighting`, and the fallback comment should say so. Tests should cover four things. The model overload passes both result and model to the loading screen. The listener fires exactly once on success and once on failure. `loseLevel` deducts exactly the per-level stamina constant. The craft screen opens with the requested rarity already applied to its view.